When the speech service connection drops in the middle of a streaming session, the recognizer's callback never hears about it. The caller waits forever for a result, a completion or an error. A lost connection should end the session by reporting an error through onError. Restarts and deliberate stops should not be reported as errors.

Today Sender's socket onFailure either returns early or logs the throwable, and does nothing else. A session whose socket dies while audio is still being sent leaves its SpeechCallback untouched. Forwarding the failure to resultListener.onError is the obvious fix. The catch is that Connector.cancel() also makes okhttp report a failure for the cancelled socket. That happens on every restart or stop, and a plain forward would turn each of those into a spurious error. So I'll have Connector remember which socket it cancelled last, in a volatile field because the callback runs on another thread. Sender will then stay quiet when the failing socket is that one. Comparing socket identity is better than a boolean "cancelling" flag. A new socket opened after a cancel can still fail for real, and it should still be reported.

The test feeds the recognizer an InputStream that never ends, so the session is still sending when the fake xunfei server is stopped about a second in. It asserts that onError fires within 20 seconds. It needs java.io.InputStream imported.